The delete-post confirmation dialog calls the AlertDialog.Builder through unclear one- and two-letter methods (a, b) instead of the standard builder API. Readers cannot tell which call sets the title, the message, or a button, which makes the dialog hard to review or change. It should use the readable builder methods and behave exactly as it does now.

In DeletePostDialog.create, builder.a is called once with the title resource and once with the OK label and handler. builder.b is called for the message resource, for the cancel label and handler, and with no arguments to produce the dialog. The same name covers unrelated operations, and only the argument types show which overload is meant. I'll map each call by its role: a(int) is setTitle, b(int) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create(). I'm mapping by role, not by letter. A blind rename would be wrong because a and b each stand for several different methods. It also matters which AlertDialog class is imported, probably the support v7 one, so that these method names resolve. The import needs a look.

The logic must stay the same. A group owner without forceDelete still gets group_owner_remove_single_post, and everyone else gets post_delete_action. The delete_mode expression and the Toast-based result reporting stay untouched. Cancel still just dismisses. A check should confirm the title, the message text for an owner and for a non-owner, and that both buttons appear in the right positive and negative slots.